The what's-new pages can be opened as a page inside the main page area, but closing them leads nowhere. After paging through to "Start", or pressing "Skip", the user should land back on the page that was underneath. Today the launcher activity does not answer the fragment's "features shown" callback, so the overlay cannot dismiss itself.

PageContainerActivity hosts the page area and the drawer, and it implements nothing beyond AppCompatActivity. NewFeaturesFragment reports completion through its NewFeaturesCallback, probably by casting the host activity. The router now registers Page.NEW_FEATURES as a fragment page, and the test puts it into R.id.pageContainer with addToBackStack. Because the host does not implement the callback, there is probably nothing to tell when the user finishes or skips. I will make the activity implement NewFeaturesCallback and have onFeaturesShown pop the support fragment manager's back stack. The fragment was pushed as a back-stack entry, so popping it restores the page beneath. I could instead remove the fragment by tag, but that would leave a stale back-stack entry. The same pop also covers the system back button.

One edge case: popBackStack pops whatever entry is on top, so it assumes the what's-new fragment is that entry. This holds in the router flow. The test should open the page as the router does and check that the pager has two pages. It should check that the button reads "Skip" and then "Start" on the last page. After the click, the fragment should no longer be found by tag and hasNewFeatures should be false.